The rounded-corner shape helper `dw0` has an unclear name. Calls like `dw0.a(16.0f)` and the bare `dw0.a` shape don't show that they build rounded or fully circular shapes. Call sites across the resin calculator UI and shared compose helpers should say what shape they use. Rendering must stay exactly as it is.

Right now the tip card in `ResinCalcContent` clips its content with `dw0.a(16.0f)` and draws its border with the same call. So one unclear helper supplies both the clip and border shapes. The same helper shows up in `ComposeHelpers` and `ResinCalcPreviewLambda`. There it is used in two ways: called with a radius, and referenced as a bare `RoundedCornerShape` field. Nothing here is broken. The problem is readability. A reader can't tell a 16-dp rounded card from a full pill shape.

I'll put these behind `RoundedShapes`, with `rounded(radius)` for the per-radius factory and `circle` for the field. I'm not going to inline `new RoundedCornerShape(...)` at each site. That would repeat corner-size details that one helper already handles. The tip card's clip and border have to stay on the same 16-dp shape so they still line up. The radii, colors and padding stay as they are. Every other `dw0` call site across the project still needs a look so none is left behind. A screenshot or preview comparison should confirm the tip card and the other cards look unchanged.